The stage map test only checks that an icon overlay with two endpoint markers exists. It never checks which icon the start marker uses, so the map could quietly fall back to a default marker and the test would still pass. The test should confirm that the start marker keeps the app's itinerary-start icon.

Right now the test walks over map.getOverlays() and sets three flags. One flag is for a PathOverlay, one is for an ItemizedIconOverlay whose size() is 2 (the start and end points), and one is for a GridMarkerClusterer. Then it asserts all three. The endpoint check only counts items. If the start item lost its custom drawable, for example to osmdroid's default marker, the assertion would still hold. That is the gap I want to close.

I'll tighten the same ends condition instead of adding a separate loop. It gets the overlay's first item with getItem(0), then its marker from getMarker(0), then uses Robolectric's shadowOf on that drawable to read getCreatedFromResId(). The value must equal R.drawable.ic_inizioitinerario. This relies on two things I should confirm. Item 0 must be the start point, and the drawable must be loaded from a resource id so that the shadow records it. I'm only checking the start marker here. The end marker's icon could get the same treatment later.